The method that shows the rewind tutorial in the swipe-based seeking screen names its local dialog `mDialog1`. That name is unclear, and its `m` prefix suggests a member field, which it is not. Rename it to something that says what the dialog is, so the method is easier to read. Behaviour must stay exactly the same.

In `showRewindPrimer`, a local `Dialog` named `mDialog1` is created with the `DialogThemeFullScreen` style and a translucent background. It cannot be cancelled by touching outside or by going back, and its content is the `rewind_tutorial` layout. Its `bt_allow` button dismisses it. Before showing it, the method writes the `isShowRewind` preference to true, so the tutorial appears only once. The name is the only problem: the `m` prefix normally marks a member field, and the trailing `1` tells the reader nothing. A reader could assume other code reaches this dialog through a field.

I'm renaming the local to `rewindDialog` everywhere it appears: its setup calls, the `findViewById` lookup, the dismiss inside the click lambda, and the final `show`. Java lambdas need captured locals to be effectively final, and the variable is still assigned only once, so the lambda works as before. I'm leaving `btLoc` and the preference key alone to keep the change narrow. Since the name is local, no other file needs to change, and there is no behaviour for a test to cover. A successful compile and a quick manual check that the tutorial still shows and closes are enough.